The image slideshow view still gets screen size and dp-to-pixel conversion from the old device utility. The project is consolidating those helpers into the shared app-info utility in the common package, so this view should use it like the other guide and hint views. The view's setter also takes a close listener for the close button and for when movement stops, and that listener type should be declared as part of this view. When done, the view should build against the shared utility, with its layout, text sizes and pan motion unchanged.

ImageShowView builds its whole layout in the constructor from screen metrics and dp values. The top bar is the full screen width and 50dp tall. There is 10dp padding, and the text clip runs to three quarters of the screen width. The close box is sized from the close bitmap, or 28dp when that bitmap is missing. The month and day rects are placed to the left of the close box with 20dp, 36dp, 5dp, 15dp and 21dp offsets. Later, the image setup scales against 1.1 times the screen width and height and takes its pan amplitudes as a fraction of the screen width. onDraw sets text sizes of 15dp and 12dp. Every one of these values goes through DeviceUtil.getScreenWidth, getScreenHeight and dpToPx, imported from com.baidu.lifenote.util.

The need comes from the helper migration. GuideTypeAView, GuideTypeBView, WeatherHintView and EducationSlimActivity are all moving from DeviceUtil to AppInfoUtil in com.baidu.lifenote.common, where the conversion method is dipToPx rather than dpToPx. If this view stays on DeviceUtil, the project keeps two parallel helpers, and the old one probably can't be retired. So I switch the import and rename every call. getScreenWidth and getScreenHeight keep their names on AppInfoUtil, so only the class qualifier changes for those.

I'm choosing a straight one-for-one substitution over anything more ambitious. There are a lot of repeated conversions here. dipToPx(context, 10) appears twice in the close rect, and getScreenWidth is called repeatedly, including twice in the amplitude lines. It's tempting to cache them in locals or fields. I'll leave that alone. The goal is a mechanical move with identical arithmetic, so any layout difference can only come from the helper itself. That keeps this consistent with how the guide views are being converted too. One thing I still need to check is that AppInfoUtil.dipToPx returns an int and rounds the same way dpToPx did. The results feed straight into Rect constructors, int fields and setTextSize, so a change in return type or rounding would shift layout by a pixel or fail to compile.

The other piece is the listener. setOnNotiCloseListner takes an OnNotiCloseListener, and the view needs that type declared alongside it. It is used for two signals: closeView(boolean) when the close button is handled, and moveStop() when the pan finishes. I'll make it a public nested interface at the end of ImageShowView. That mirrors GuideTypeAView, which is getting its own nested OnStayFullListener. Implementers probably refer to it as ImageShowView.OnNotiCloseListener. Any callers that imported it from somewhere else will need their imports looked at, and that still needs a search across the project. The misspelled setter name stays as it is, because callers depend on it.

I also need to search the whole project for remaining DeviceUtil references before the old class can go. At least the files touched alongside this one are being converted in the same way. If anything still calls getDisplayWidth or getDisplayHeight, those need to exist on AppInfoUtil as well, which the guide views already rely on.

For testing, I'd pin down that the constructor produces the same rects as before for a fixed display density and screen size. That covers topBarRect, textClipRect, closeRect, monthRect and dayRect, plus padding and dayWidth. The fallback path where closeBitmap is null should still give a 28dp box. I'd also check that the scaled bitmap dimensions and move amplitudes in the image setup match for a known screen. Finally, a registered OnNotiCloseListener should receive closeView and moveStop at the same points it did before.